When the session_active fallback worker runs in a fresh process, such as one woken by WorkManager after the app was killed, the event it uploads is built before the stored user id and Firebase id are read back. Those ids then go out as empty strings even though the app saved them, so the server cannot tie the activity ping to a user. The event should carry the ids the app last stored. The worker's test should prove this by running the worker as the first work in the process, with ids already in preferences.

Right now ActiveWorker.doWork logs its start, builds the session_active EventItem with params taken from the session state, and only then calls AnalyticsSession.init(ctx). That init is probably what restores the stored ids from the "guru_analytics" preferences. In a long-lived process this goes unnoticed because the session was set up earlier. In a process started just for the worker, the params are filled while nothing is restored yet, and the comment there says a missing id becomes an empty string. The uid and fid therefore go out empty, and no error shows it.

The fix is to call AnalyticsSession.init(ctx) before the EventItem is constructed. The event build reads the session state at that moment, so the order is the cause. Re-reading the ids in the worker itself would duplicate what init already does. buildEvent(event, 5) and the upload afterwards keep the same order among themselves. I expect init to be harmless when the session is already initialized, but that needs a check.

The test in AnalyticsWorkerTest currently runs the ActiveWorker last, after the stored-event upload has touched the database and probably the session. That hides the bug. I will put "user_id" "u-1" and "firebase_id" "f-1" into the same preferences the test already writes, and run ActiveWorker first, before anything else uses the session. Then I check the first request the collector receives: it must be a session_active event with method "worker", and uid and fid must read "u-1" and "f-1". The stored-event part stays as it is and runs after. The preference key names must match what the session actually reads, and I still need to confirm that.